The static-field helpers in ReflectUtil, such as filterByConstants and the type- or pattern-based field lookups, fail or misbehave on classes that also declare instance fields. Reading such a field with a null receiver throws. The helpers should silently skip non-static fields and only work with true static constants.

Each helper reads field values with field.get(null), which only works for static fields. The pattern-based lookup walks clazz.getDeclaredFields() and includes any field whose name matches the regex. The type-filtered loop decides inclusion by type alone. So an instance field that matches the name or type reaches get(null) and throws, probably a NullPointerException, which the catches for IllegalArgumentException and IllegalAccessException do not cover. filterByConstants iterates getStaticFields(clazz, null). That method probably passes instance fields too, since the type-filtered loop checks only type.

The cleanest fix is to guard every place that reads a value with an isStatic(field) check, presumably a test on Modifier.isStatic. That keeps each helper correct on its own, rather than relying on one upstream filter. The added check in filterByConstants looks redundant, but it is cheap, so I'll keep it. A test should use a class that mixes static and instance fields with overlapping names and types. It should assert that instance fields are neither returned nor substituted and that nothing throws.